The initial setup screen converts leave balances to strings even though they probably already are strings. Once in the balance check and once when filling the list row. The extra conversions add noise and hide the real type. The behaviour should stay exactly as it is, but the code should read more plainly.

In InitialSetup1Fragment, the validation loop wraps each entry in String.valueOf before checking it against the whole-or-half pattern. The adapter's item binding appends an empty string before calling setText on the balance field. Both only make sense if leaveCount holds strings, which it probably does. So I want to pass the element straight through in both places, the same way I am dropping redundant temporaries elsewhere. First I need to confirm that leaveCount's element type really is String. If it were Integer, setText would silently bind to the int resource-id overload, and the regex check would no longer compile.

The edge case is null. String.valueOf(null) gives "null", which fails the pattern with a clear error. A raw null would instead throw in matches, and setText would show an empty field rather than "null". I should check that leaveCount is never given null entries. A test should pin down that "3", "3.0", "2.5" and "2.50" pass, that "2.7" and "2.05" are rejected, and that each row shows its balance text unchanged.